In the "推荐" (recommend) channel, the page counter moves forward every time a load-more is requested, even when that request fails. A failed load-more then skips a page, so content is missing from the list. The counter should only move forward once a page has actually loaded.

Right now the load-more handler calls mvpPresenter.loadMore(page++, mTitleCode) when mTitleName is "推荐". The post-increment passes the current page and bumps the counter at request time. If the request errors out or never returns, page is already one ahead, and the next pull-to-load asks for the page after the one that was lost. I'll pass page without changing it and increment it at the top of onGetDataMoreSuccess. That ties the counter to delivered data rather than attempted requests.

The value sent stays the same: the current page is sent, then the counter advances. One thing needs a look: whether a second load-more can fire before the first returns. If it can, both would request the same page. The failure callback probably just stops the loading indicator and shouldn't touch page. A test should simulate a failed load-more followed by a retry, and assert that the retry requests the same page number.